Screens crash with a NullPointerException when a user's group id is null. This happens while resolving a user's org name and when deciding whether to show the external badge in the chat list, participant list and create-project member list. A missing group id should count as a plain value, not crash the view.

Today, `User`'s org-name getter falls back to a comparison of `getUserGroupId()` against `MyProfileInteractorImpl.getInstance().getAvatarUrl()` when `orgName` is empty. It calls `.equals` on the group id, so a null id throws unless `isMyself2()` already short-circuits. The external-indicator checks in `ChatListViewAdapter`, `ParticipantListAdapter` and `CreateProjectAdapter` have the same receiver-side `.equals` call against `SessionManager.getInstance().getAvatarUrl()`, and the comments in `ParticipantListAdapter` and `CreateProjectAdapter` admit that a null id throws. The cause is the same in every case. I could flip the receiver to the session value, but that only moves the crash to a null avatar URL. `Objects.equals` handles both sides, so I'll use it everywhere.

One edge case matters. When both values are null, `Objects.equals` returns true. `isMyself` then becomes true, and the external badge stays hidden. A null group id against a non-null session value gives "not equal", so the badge shows. Each file needs a `java.util.Objects` import, and `User` and `ChatListViewAdapter` probably still need a look for it. Tests should pin down three cases: a null group id with a non-null session value, both values null, and matching values. Each should return without throwing and give the expected visibility or email/org_name choice.